The MAC discovery thread's receive loop is hard to read and does needless work. The packet signature it matches is written as signed decimal byte values that do not resemble any documented header. It also builds throwaway Packet and EthernetPacket objects only to overwrite them straight away. Please tidy this loop so the matching is easy to check against the frame format, with detection behaving exactly as it does now.

In MacDiscover, the receive loop declares rxpacket with a new Packet() even though the while condition assigns it from captor.getPacket() before any use. Inside the loop, a fresh EthernetPacket is allocated and then replaced at once by the cast of rxpacket.datalink. Both allocations are dead. I can declare rxpacket without an initializer, because the loop condition definitely assigns it before the body reads it, and I can initialise rxethpack directly from the cast. The eight-byte signature check compares rxpacket.data against -86, -86, 3, 0, 19, -99, 12, 2. Those are the signed forms of 0xAA, 0xAA, 0x03, 0x00, 0x13, 0x9D, 0x0C, 0x02. Hex reads like the frame header, probably an LLC/SNAP prefix, so it is far easier to check against a spec.

Java bytes are signed, so 0xAA and 0x9D need explicit (byte) casts. Without them, a byte such as -86 would be promoted to int and compared with 170, and that comparison would never match. The values that fit in a positive byte can stay as plain hex literals. I am not pulling the signature into a constant array or using Arrays.equals, because the bounds check already guards the first eight bytes and the inline form keeps the change small. The later src_mac comparison and fgIsTheMacFound stay untouched. A test should feed a frame carrying exactly this prefix, plus one that differs in a high byte such as 0x9D, and confirm detection is the same as before.